IdentityTransformation is written against interface and resource types with unclear names (l_2, v_2), so it is hard to see that it is a Glide image transformation. It should be declared in terms of Glide's own Transformation and Resource types so it reads plainly and fits with the other resource classes.

Today the class implements l_2, exposes a static INSTANCE typed as l_2, and has a method a(Context, v_2, int, int) that hands back the resource it is given untouched. The behaviour is fine. The trouble is that nothing in the class says what l_2 and v_2 are. ResourceWrapper is moving to com.bumptech.glide.load.engine.Resource, so this class has to speak the same types or the pieces stop lining up.

I'll only swap the imports and types: implement com.bumptech.glide.load.Transformation, type INSTANCE as Transformation, and take and return Resource. The method keeps its name a and its identity behaviour. The @Override still has to hold against Transformation, which needs a check. I'm leaving the raw type alone and not adding generics, to keep the change small. The rest of the class stays as it is, including the use of MessageDigest. A test should pin down that a returns the very same resource instance for any width and height, and that INSTANCE can be passed wherever a Transformation is expected.